The novice tutorial page link adds its timestamp with "&t=" but has no "?", so the timestamp becomes part of the path. The app then requests a wrong resource. The link should load the tutorial page and pass the timestamp as a query parameter.

NEW_USER_TEACH is built as the tutorial page URL followed by "&t=" and the current time from new Date().getTime(). There is no "?" before it, so the server sees a path ending in something like "noviceTutorial.htm&t=1234…". That path probably does not exist, or at least it breaks the cache-busting the timestamp is meant to do. The comment above the constant already states this flaw. The fix is to use "?t=" because the base URL has no query string of its own. Once the fix is in, the comment is stale and should go. The other constants in the same block build URLs without a timestamp, so none of them suggests a shared pattern to copy.

One edge case stays: the constant is static final, so the timestamp is fixed when the class loads, not on each request. That behavior is unchanged. A test should check that NEW_USER_TEACH contains "noviceTutorial.htm?t=" followed by digits, and that it has no "&t=" without a preceding "?". I still need to check whether any caller appends further parameters with "?".